The SSL socket differs from what Ruby code expects in three ways. After a handshake fails certificate verification, verify_result still reports 0, so callers can't learn why the peer was rejected. A non-blocking read given exception: false still raises EOFError at end of stream instead of returning nil. A non-blocking write that the channel accepts only in part still reports the bytes of that unsent record as written. Callers that retry with the same data can then lose track of what actually went out. All three should behave as they do with the C OpenSSL extension.

Today verify_result returns this.context.verify(peerCertificates()) only when established is true, and 0 in every other case. When the trust manager in SSLContext rejects a chain, checkServerTrusted throws a CertificateException carrying only "certificate verify failed". The connect path wraps that in sslError, and the verify code is gone. So the one moment a caller most wants the code, after a failed connect, is the moment it reads 0.

I'll have the trust manager record the code it computed before it throws. The manager belongs to the context and may serve many sockets, so a plain field would let sockets overwrite each other's codes. A ThreadLocal<Long> on SSLContext fits better, since the handshake's checks probably run on the thread that drives runHandshake. Whether delegated engine tasks ever move this check to another thread still needs a look. In the connect catch block the socket copies the value into its own field and calls remove(), so a later socket on the same thread doesn't inherit a stale code. verify_result then returns that field when the socket isn't established. I'm also restructuring checkServerTrusted: it sets the value only when VERIFY_PEER is on, and it throws whenever the stored value is nonzero.

For the read, the EOFException branch raises EOFError no matter what. The exception: false lookup already lives inside waitFor, so I'll move it into a small helper, then use it in both waitFor and that branch. With opts at index 2, the read returns nil when exception is false.

The write is the subtle part. The current loop wraps one record into netOut and calls flush(). When flush() can't drain everything, the loop exits and returns source.position(), which counts the record still sitting in netOut. OpenSSL's convention is different: a write that blocks partway through a record reports wait, and the retry with the same buffer gets the count once that record is on the wire. So I'll track the position before each wrap. If flush fails on the first record, the call returns the wait result. If it fails on a later record, the call returns only the bytes of the records already sent. Either way, the plaintext length of the half-sent record is stored. At the start of the next call, once flush() succeeds, that stored length is returned alone and cleared, with nothing new wrapped. This assumes the caller retries with data that begins at that record, which is the normal retry contract. If flush fails again on that retry, the stored length stays put and the call waits again. Blocking writes should probably never take this path, because flush in blocking mode drains fully, but the same code covers both.

Another option is to keep counting buffered bytes as written, since they are in netOut. That gives a write_nonblock with exception: false that returns a count while nothing has moved, and it breaks the retry pattern the Ruby IO helpers rely on.

Tests should cover four cases. First, a connect with VERIFY_PEER against an untrusted certificate raises, and verify_result afterwards returns that chain's nonzero code. Second, a second socket on the same thread after that starts clean. Third, a non-blocking read with exception: false returns nil once the peer closes. Fourth, on a socket whose send buffer is full, write_nonblock returns :wait_writable or a count smaller than the string, and once the peer drains, the repeated calls add up to exactly the string's length.